Across the SDK's screens, view lookups carry casts that lint flags as redundant, which clutters the code. On the account screen, when the change-password option is not offered, only its label is hidden, so the rest of that row probably still shows. The whole entry should disappear.

In AccountFragment the findViewById results for the phone, email and username fields are cast explicitly, to (TextInputEditText). The generic findViewById already infers the target type from the field it is assigned to, so these casts only add noise. I'm dropping them here and in the other fragments, activities and dialogs so the whole codebase follows one style, and a mismatch with the field type still fails at run time, as the cast did. Before I rely on the generic form everywhere, I need to confirm that the compile SDK provides it.

The real behaviour change is in the else branch that hides the change-password entry. Right now it calls viewChangePass.findViewById(R.id.text_change_pass) and hides only that child. The container itself stays visible, along with its click target and any icon or divider it holds. Hiding viewChangePass directly removes the whole row. A test should check that viewChangePass has visibility GONE in that branch, and that the row stays visible and clickable in the other branch.